The screenshot test StartApp opens the menu and starts a new game by hand, repeating the clicking and intent-following that FromStart already does for the other tests. It should reach the menu and the game through the same shared start-up path, so that there is only one definition of "how the app starts" to keep correct.

Right now StartApp builds MenuActivity with Robolectric.buildActivity, calls setup and windowFocusChanged, and draws it. Then it clicks mainNewGame, reads the next started intent with shadowOf, and builds Main from that intent itself. FromStart already has openMenu, and a newGame that clicks the same button and starts whatever the menu asked for. The obvious move is to call those two. The catch is that newGame returns a bare Main, while playing in FromStart repeats the click and startAsked just to keep the ActivityController. I'll make newGame return ActivityController<Main> and have playing call it, so the click lives in one place.

Then the callers in AppStartTest, PlayLevelTest and MenuAndSettingsTest need a .get(), and StartApp draws FromStart.newGame(menu).get(). The Intent, Robolectric and shadowOf imports in StartApp go away. While touching those tests I'll also swap their private idle() helpers for ShadowLooper.idleMainLooper(). I should check that openMenu still sets window focus the way StartApp's own code did, so the screenshots come out the same.